The baby preferences can be written but not read back in several places. Code can set the baby's avatar, the developmental-age flag and the hard-paywall flag, but it cannot query them. There is also no way to record whether the onboarding's initial assessments are still outstanding, or to ask whether any are pending. Screens that depend on these values need read access through the baby preferences interface. They should not have to reach into lower-level storage.

BabyPrefs already has setters for the avatar, the developmental-age flag and the hard-paywall flag. The avatar setter delegates to userPrefsV1.setCurrentBabyAvatar. The other two write to the prefs file under CURRENT_BABY_DEVELOPMENTAL_AGE and BABY_SHOW_HARD_PAYWALL, probably as booleans, though I need to confirm that before reading them back. The getters are missing. For the avatar I'll read through userPrefsV1 so it comes from the same "user.current_baby_avatar" storage the setter writes. That means IUserPrefs and UserPrefs need a getCurrentBabyAvatar, defaulting to an empty string. The two flags become plain prefs.getBoolean reads that default to false. I'll add all of these to IBabyPrefs.

For onboarding I'll store a count of pending initial assessments under a new key, KEY_PENDING_OB_INITIAL_ASSESSMENTS. I'm storing an Int rather than a boolean so callers can record how many remain, and the getter then reports true only when the stored value is greater than 0. A missing key defaults to 0, which reads as nothing pending. Negative values also read as not pending. The write uses edit(commit = true), like the neighbouring writers I believe, so the value is on disk before onboarding moves on.

Tests should check each default (empty avatar, false flags, no pending assessment). They should check that the avatar round-trips through the user prefs, that storing 1 reads as pending, and that storing 0 afterwards reads as not pending.